Several Kotlin overrides use parameter names that differ from the ones declared in the supertypes they override. Examples are `t` in an `Observer.onChanged` implementation and `bundle` in `onCreate`/`onViewCreated`. The compiler warns about each of these, and they are confusing to read. The overrides should use the supertype's parameter names, with no change in behaviour.

In StorePageObserver, `onChanged(t: Any)` takes the value and branches on `action`. For FETCH_STORE it casts the value to Store2. For every other action it casts it to HomeScreenConfig. The supertype probably names this parameter `value`, so the override should use that name too. Kotlin warns when an override renames a parameter, and named arguments at call sites go against the supertype's name. The fix is to rename `t` to `value` and update both casts that read it. Nothing else in the body refers to the parameter, but I still need to look over the whole body to be sure. I leave the casts and the comments about their throwing as they are. This is a rename only.

The same mismatch shows up elsewhere. ConfirmationFragment.onViewCreated and FingerprintActivity.onCreate both call their Bundle `bundle`, so I rename it to `savedInstanceState` and pass that name through to the super call. No behaviour changes. A build with no parameter-name override warnings and the existing tests passing is enough to check it.